Wallpaper screens and the main activity read preference values through accessors with an unclear "2" suffix (`lockedList2`, `getProfileImage2`). That suffix should go. Code should read the locked-wallpaper list and saved profile image through one consistently named set of accessors, without changing what users see.

When a wallpaper is tapped, `onWallpaperClicked` checks `prefSettings.lockedList2` for the wallpaper's name. If the name is there, it shows the rewarded dialog. If not, or if the set is null, the wallpaper takes the interstitial path. After a reward, it copies that same set, drops the name and stores the rest back. `MainActivity` likewise reads the Base64 profile image through `getProfileImage2()`. The "2" suffix is unclear. It probably marks a parallel accessor that now sits beside the unsuffixed one. Keeping both risks callers reading different keys, so I want every call site on `lockedList` and `getProfileImage`.

The null handling stays the same. A null set still compares unequal to true, and the copy stays null. The preferences class probably has to drop or merge the "2" members, and every other caller needs a check. A test should pin down three things: a locked name still triggers the rewarded dialog; after a reward the name is removed from `lockedList`; and an empty profile image leaves the header's layout image in place.